When a Windows profile already holds a Bookmarks item, or an Add-on management item, adding a second one of the same kind does not leave both items stored side by side as it should. Each item carries its own values: the bookmark list and bookmark-bar setting, or the allowed binaries and native messaging hosts with their permissions. Administrators need several such items in one profile. Reading the profile back should list every item in the order it was added, each with exactly the values it was created with, and the first item should stay unchanged.

Adding to an existing configuration goes through `BMPConfigUtil.getConfigurationDO`. It calls `getConfiguration(configDataCriteria(configDataId), false)`, so it loads the ConfigData and its collection link without the items. That is the right idea: the caller only appends new items, so the existing ones should not be loaded and written back. But inside `getConfiguration`, the loop over `ConfigRetriever.configTables` for the config id runs only when `withItems && tables != null`. It fetches the related rows by the key values found in the data object. With `withItems` false it is skipped completely.

I think that skip causes the problem. Bookmarks and add-on management probably have tables whose parent is ConfigData itself, not an item. The bookmark-bar setting, and the binary and native-host links for add-ons, are likely candidates. When those rows are missing from the data object, appending a second item probably fails to fit beside the first: rows keyed on the ConfigData are missing, get duplicated, or get replaced. Simple configurations with no ConfigData-level tables would not show this, which fits the task naming only these two types.

The fix is to drop the `withItems` part of the condition and keep only the `tables != null` check. Without items, a table whose key column belongs to an item row finds no rows, so `DBUtil.getColumnValuesAsList` returns an empty list and the existing `isEmpty` check skips it. Only tables hanging directly off ConfigData get values and are loaded. I will add a comment saying so, and update the javadoc on `getConfigurationDO` so it no longer says "ConfigData and its collection link only". The other route the code offers is calling `getConfiguration` with `withItems` true. I reject it because it would pull every existing item into the data object the caller then saves. That risks rewriting or duplicating the first item, and it goes against the method's stated purpose.

Edge cases: the `tables == null` guard stays for configurations the registry does not know. The full-item path keeps the same behaviour, because with `withItems` true the loop ran before as well. I still need to check that loading these ConfigData-level rows does not make the later add path treat them as new rows and insert them again. I expect the data access layer to track them as existing rows, but that needs a look.

For the test, the existing `payload` helper probably returns one matching payload, so I need a `payloads(profile, configName)` helper that collects every entry in the profile's `payloads` array with that `config_name`. The test seeds three Binaries rows and two NativeMessagingHosts rows with `MERGE` so the add-on references resolve. It creates a profile of type 64950 with two BOOKMARKS payloads and one of type 64125 with two ADDON_MANAGEMENT payloads.

The assertions should check that each type yields exactly two items. The first bookmark should be "Intranet" and the second "Wiki", and the second should keep `BOOKMARK_BAR_ENABLED` at 0, which shows its ConfigData-level value is its own. For add-ons, the first item should keep binaries 9201 and 9202 with native host 9301, and the second should hold 9203 and 9302. The second item's `NATIVE_PERMISSION` should be 0, so neither item's links leak into the other.